If the network comes up or goes down while the screen is in the background, TSS scanning never catches up. When the user returns, scanning stays stopped even though the device is connected. Scanning should resume on return whenever the network is connected, so users don't have to toggle connectivity to get it working.

Right now handleTSSScanningByNetworkStatus logs the new status. Then it returns early whenever the lifecycle isn't at least STARTED. The change is still stored in networkConnected, but nothing acts on it. The comment there already admits the gap: the change is never replayed because onResume is an empty function. So a connection that arrives while we're stopped, or arrives after a pause stopped scanning, leaves us idle after the user comes back.

The simplest fix is to replay the stored state in onResume. If networkConnected is true, I'll call handleNetworkStatus(true). That reuses the existing path, and by ON_RESUME the lifecycle is past STARTED, so the guard lets it through. I won't replay the disconnected case. I'm assuming handleNetworkStatus passes this value through to handleTSSScanningByNetworkStatus, which I should confirm. I also need to check whether starting scanning twice is harmless if it's already running. The comment should be updated to describe the new behaviour. A test should simulate connectivity arriving while stopped, then resume, and assert that scanning starts. It should also assert that nothing starts when the network is disconnected.